The shop test opens the goods comment list and only checks that the adapter reports three comments. It never checks that any comment row is actually laid out and visible inside the window. A layout problem that hides the rows or pushes them off-screen would go unnoticed, so the test should also confirm that the rows appear on screen.

Right now the test starts GoodsCommentActivity from the intent and waits until the adapter on rv_goodsComment reports an item count of 3. That only proves the data arrived. It says nothing about whether the RecyclerView created child views or where they sit in the window. The base class is gaining an onScreen helper, and other suites are starting to assert that key views are visible, so this test should do the same for the first comment row.

I'll keep a reference to the RecyclerView so I don't look it up twice. After the wait, I'll call idle() so pending layout passes run; the children may not be laid out the moment the count reaches 3. Then I'll assert two things: the list has at least one child, and child 0 is onScreen. Checking getChildCount() first matters because getChildAt(0) returns null when nothing was laid out. The rest of the test, including the favorite click, stays as it is.